Searching with a query that has a "%" or "_" anywhere other than at the very start gives wrong results. Those characters are only treated as literal text when the query begins with one. Users expect them to always match literally, wherever they appear in the search text.

Today toLikePattern escapes "%" and "_" by putting "▒" in front of them, but only when the input starts with one of them. So "50%" or "a_b" reach the LIKE clause unescaped and act as wildcards. Checking contains instead of startsWith fixes this. I keep the existing conditional rather than replacing unconditionally. The two give the same output, and the guard skips work for ordinary queries. Null and empty input still give "%%". The escape only works if the queries that use this pattern declare "▒" as their ESCAPE character. That probably already holds, but it still needs a look.

Some callers hold a nullable String, so I add a String? extension that delegates to the top-level function. The clipboard helper refers to InputRules.mentionRegex, and it has to refer to InputRules.mentionPattern instead. I should confirm that name exists there. Tests should check that "a_b" gives "%a▒_b%", "50%" gives "%50▒%%", "_x" is still escaped, "abc" gives "%abc%", and null gives "%%" through both entry points.